The editor's view actions no longer build. The background-colour entry and the store entry call the colour adapter, the activity's colour field and the network check under old names that the editor activity and shared utilities no longer provide. Align them and keep behaviour unchanged.

Two spots in EditorViewActions are out of step. The background-colour action calls getColorAdapter().setSelectedColor(editorActivity2.bgColor) before setting tool 23. The store action gates launching on EditorUtils.isNetworkAvailable and shows a short "No Internet" toast when offline. The editor activity and EditorUtils now use one vocabulary elsewhere: EditorAction's ad check calls isNetworkConnected, the layer click listener calls showPanel, and the click handler reads selectedSticker. So I'm moving this file onto the same names, the adapter's selectColor with the activity's selectedColor, and isNetworkConnected, rather than adding aliases that keep both sets alive.

The comment here says only this entry pre-selects the background colour, and actions 6 and 22 keep the adapter's current selection. I still need to confirm that selectedColor on the activity holds the background colour at this point. If it holds the last picked sticker colour, the panel would open on the wrong swatch. A test should pin down that opening the background panel highlights the current background colour. It should also check that with no connection the store is not launched and the toast still appears.